The activity-level Hilt component implementation is typed against classes with unclear short names (md.a_2, rd.c_2, rd.e_2, rd.f_2, sd.b_2, o_2, l1_2, m0) instead of the Hilt, Dagger and Guava types they stand for. The related component classes are moving to the real library types, so this implementation has to match them or it no longer lines up with its abstract parent. It should use the proper Hilt, Dagger and Guava types in its signatures, casts and map building, while keeping the same view model keys and the same injection behaviour, so the class reads clearly and compiles against its parents.

Right now the activity component injects MainActivity and PlayerActivity by casting the singleton's preferencesManagerProvider result to md.a_2 and storing it in field U. Its builder methods are declared to return rd.c_2, rd.f_2 and rd.e_2. getHiltInternalFactoryFactory returns an sd.b_2 built directly from the view model keys and a new f_2. getViewModelKeys builds an l1_2 through m0.d, with four string entries ("ld.a", "ld.f", "ld.g", "ld.l") each mapped to TRUE, and wraps it in new o_2(1, keys). What these short names mean is unclear from the code, and that is the problem: nothing in the class states which Hilt contract it fulfils.

The need is forced from outside as well as from readability. The abstract ActivityC parent is being changed to declare getHiltInternalFactoryFactory as returning DefaultViewModelFactories.InternalFactoryFactory and to implement GeneratedComponent and the Hilt entry point interfaces. The FragmentC parent changes the same way, and the singleton implementation is moving to ApplicationContextModule, Provider and DoubleCheck. So my overrides must use FragmentComponentBuilder, ViewModelComponentBuilder, ViewComponentBuilder and InternalFactoryFactory, or their return types will not be compatible with the methods they override. The cast in the two inject methods should name PreferencesManager, since that is what the provider yields.

For the factory I could simply call a constructor with the real type. I will go through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead, because that follows Dagger's usual generated pattern, and the constructor is probably not meant to be called directly. For the keys, I could keep the odd o_2(1, ...) wrapper. But the string-keyed map Hilt expects is LazyClassKeyMap, so I build an ImmutableMap with the same four pairs and pass it to LazyClassKeyMap.of. The key names and TRUE values stay exactly as they are, because any view model left out of this map drops out of the keys.

Some bodies stay as they are. fragmentComponentBuilder still returns new j9.e_2(23), viewComponentBuilder still returns new z_2(), and getViewModelComponentBuilder still returns a new f_2. These now have to be assignable to FragmentComponentBuilder, ViewComponentBuilder and ViewModelComponentBuilder, and I need to check that those classes actually implement the real interfaces. The fragment implementation also delegates its getHiltInternalFactoryFactory to this class, so its return type has to match too. Each call to getHiltInternalFactoryFactory should still build a new map and a new factory, and both activities should still draw U from the same singleton provider, which DoubleCheck keeps single.

A test should check that getViewModelKeys holds exactly the four names, each mapped to TRUE. It should check that getHiltInternalFactoryFactory returns a new instance on each call, and that a fragment component's factory carries the same keys as its activity's. It should also check that MainActivity and PlayerActivity receive the same PreferencesManager instance in U.